When execute gives up on a command because no final answer arrives within the timeout, the command keeps running on the device. The caller gets ProcessTimeoutException but the device stays busy, which can block or confuse later commands. A timed-out command should also be cancelled on the device.

Today execute computes a deadline and loops while answer is null, the command is not cancelled, and the connection is open. Once the time left reaches zero or below, it throws ProcessTimeoutException with the command code in hex and the timeout. Nothing tells the device to stop, so the host has abandoned the command while the device probably still considers it running. The class already has cancelRunning, which presumably cancels whatever command is in progress. Calling it right before the throw is simpler than making every caller catch the timeout and cancel, and it keeps the behaviour in one place. The javadoc should also say that a timed-out command is cancelled on the device.

I still need to check that cancelRunning is fine to call from inside this wait loop. It may take the same lock or touch the cancelled flag, and it may block or throw on a closed connection. If it throws, the caller might see that error instead of the timeout. A test should send a command the device never answers, use a short timeout, and check both that ProcessTimeoutException is thrown and that a cancel reaches the device.